DifficultyModel, like several sibling models in the api.models package, relies on small helper classes from the `unnamed` package for null-safe equality, hash combining, building its toString text and marking the Companion constructor. Their names and behaviour are unclear, so anyone reading the model has to chase them to know what equals, hashCode or toString actually do. The models should depend only on standard library or Kotlin runtime facilities, keeping their current equality, hash and text output, so they are self-explanatory and easy to maintain.

Right now DifficultyModel compares id and productName through Objects2.isEqual, and compares time and paid directly. hashCode starts from id.hashCode(), passes time and the running result into StringBuilderFactory.combineHash, then folds in productName (0 when null) and Boolean.hashCode(paid). toString goes through TextBuilders.newBuilderWithInt with a jumbled argument order that hides what the string looks like. The Companion takes a ConstructorMarker it never uses. None of these helpers explains itself, and the sibling models GameModel, AlarmStateModel, AlarmPowerUpModel and TagModel share the same dependency, so I'm moving all of them together.

For equality I'll use Intrinsics.areEqual, which is the Kotlin runtime's null-safe equals, and DefaultConstructorMarker for the Companion's marker parameter, since both are the conventional types for this shape of class. For hashCode and toString I'd rather inline plain arithmetic and a StringBuilder than reach for another helper: the hash step becomes (result * 31 + time) * 31, which I take to be what combineHash was computing with those arguments, and toString appends "DifficultyModel(id=", id, ", time=", time, ", productName=", productName, ", paid=", paid and ")" in order. Inlining makes the result readable at a glance. The remaining `unnamed` import, ResultValue, in the other models is an interface they implement and stays for now.

The edge cases are productName being null, which must still hash as 0 and print as "null", and id, which is dereferenced directly in hashCode and so has to be non-null. A test should pin down the exact toString text for a known instance, a hashCode computed by hand from the 31-multiplier formula, and equals across matching, differing and null productName values.